When a graceful stop of the Netty server is interrupted or fails while waiting for in-flight calls, the server never closes its connections or interrupts its executor. Stopping should always tear these down, however the drain wait ends.

Right now `stop()` calls `awaitActiveCalls` with the shutdown timeout converted from milliseconds to nanoseconds when `getShutdownGracefully()` is true. Only afterwards does it call `shutdownNow()`, as a plain statement after that block. If the wait throws, `shutdownNow()` is skipped. That covers an interrupt delivered to the stopping thread, if `awaitActiveCalls` propagates one, and any runtime exception. Connections stay open, the executor keeps running, and `super.stop()` is bypassed too. The existing comment promises teardown "whether or not the drain finished", but the code only delivers that on a normal return.

I am wrapping the graceful wait in try/finally so `shutdownNow()` always runs. I am leaving `super.stop()` after the finally block, so an exception still reaches the caller once teardown is done. A test should interrupt the stopping thread, or have the drain fail, while a call is held open, then check that connections close and the executor is interrupted.